The injector classes in the primary-nav, secondary-nav and sponsor-list packages do not compile. They implement an unresolvable type `b_2` and carry an import of a bare `MembersInjector` with no package. They should implement Dagger's `MembersInjector` properly so the modules build again.

Right now PrimaryNavActivityInjector declares `implements b_2<PrimaryNavActivity>`. Nothing in the file imports or defines `b_2`. The file also has a second import, `import MembersInjector;`, which names no package and is not valid Java. There is already a correct `dagger.MembersInjector` import at the top, but the class never uses it, and the Javadoc `{@link b_2}` points at the same unknown name. The fix is to implement `MembersInjector<PrimaryNavActivity>`, keep exactly one `dagger.MembersInjector` import, and correct the Javadoc link. I'll place that import after the project imports, in its own group. Keeping `b_2` by adding an alias type would only hide the problem, so I'm not doing that.

SecondaryNavActivityInjector and AnalyticsMembersInjector have the same defect and need the same edit. The static inject methods and their plain field assignments stay as they are. Beyond a clean compile, a test should check that each injector is assignable to `dagger.MembersInjector` for its target class. If the interface requires an instance `injectMembers` method, I probably still need to confirm each class provides it.